The pickup list test is fragile. It reads the first row straight out of the pickups RecyclerView right after the data arrives. Nothing guarantees that the list has been measured and laid out at that point, so the row the test asks for may not exist yet, and the assertions then fail or crash for reasons unrelated to the feature. The test should reliably get the first rendered row, both before and after the status filter changes.

Right now the test casts the view found by `R.id.pf_recView` to a RecyclerView and calls `getChildAt(0)` in two places. One is after waiting for `pickupLabels` to reach three entries. The other is after changing `filterSpinner` and waiting for the statuses to reorder. Both waits check the fragment's data, not the view. A RecyclerView only creates child views during a layout pass, and under the test runner that pass may not have happened when the wait returns. So the child can be missing, or stale after the filter change, and `getChildAt(0)` gives null or the wrong row. Then the `pickup_id` and `pickup_date_view` checks or the later `performClick` fail.

I plan a small private helper in the test. It measures the list at an exact width of 1080 and at most 2000 tall, lays it out at the measured size, and returns child zero. Forcing layout in the helper is simpler than adding another poll for view children, and it does the same thing for the initial load and for the refiltered list. Measuring again after the filter change should make the adapter's reordered data bind to the first row before I read it. Pick_Up_ActivityTest opens rows the same way, so it needs the same treatment, which it appears to get through its own `row` helper. The test should still pin down the order id, the date text and the click leading to Pick_Up_Activity.